The reminder screen still depends on the old device command API: the untyped callback, the old health-warning command type, and the old names for the app-message switch and the health-warning write. Other parts of the app now use the typed device.sync API. The reminder screen should push the app-message reminder switch and the heart-rate warning thresholds to the watch through that API. Otherwise the screen no longer builds against the current device layer, and reminder settings never reach the device.

Right now ReminderManageFragment imports device.CommandCallback and device.HealthWarningCommand. When the watch is connected, it calls device.setAppMessageReminder with the cached flag. For heart-rate warnings it builds the command from 0.85 and 0.25 of maxHeartRate, then calls currentDevice?.sendHealthWarning with a callback whose onResult takes Any and casts the result to Boolean. The device layer has moved to device.sync. RingAdapter now imports ResultCallback and HealthWarningModel from there, and AlarmResultCallback already implements ResultCallback<Boolean>. So these old references probably no longer resolve.

I'll point the two imports at device.sync.ResultCallback and device.sync.HealthWarningModel and keep the local aliases CommandCallback and HealthWarningCommand. That way the construction site and the callback body stay as they are, and this fragment's changes stay small. Renaming every use is the other option, but it would add noise for no change in behaviour. The callback becomes CommandCallback<Boolean> with onResult(result: Boolean). The existing `result as Boolean` cast is now redundant but harmless. The two calls become setAppReminderEnabled and setHealthWarning. I still need to check those names and signatures on the current device class.

The edge cases stay as before. The switch is pushed only while device.isConnected(null) is true. With no current device nothing is sent, the callback never fires, and the save round ends only by its timeout. A test should pin down a few things. A connected device should receive the cached app-message flag. setHealthWarning should get a command carrying 0.85 and 0.25 of maxHeartRate with the enabled flags and 1. A true or false result should reach the save callback unchanged.